The recommendation list still binds its rows through the old holder type from the location package. The card holders now use a shared generic base holder, so the adapter should bind rows through that common base. The presenter also needs to reach the adapter's item list directly.

Right now RecommendationAdapter imports BindableViewHolder from app.location.holder. In onBindViewHolder it sets loading and wish on the item and then calls bindable.accept(item, position). The card holders (CardViewHolder, CardBindingViewHolder, PlaceholderViewHolder) are moving to BaseViewHolder<ProductCardData> and override onBindItem() instead of bind(item, position). So the adapter's binding path has to call into that base. I'll alias app.base2.BaseViewHolder as BindableViewHolder. That keeps the existing casts and names in the adapter valid and keeps the edit small. Binding becomes bindItem(item) with no position, since the holders read position themselves.

The items list also goes from private to public, probably for the presenter, which is being opened up in the same way. The loading and wish rules stay as they are. Loading is true only at position 0, and wish is true while itemCount - 2 > position. A test should check that each holder gets its item through bindItem and that the wish and loading flags are still set correctly, for example with 5 items.